Logging out from the Account tab leaves the person inside the signed-in screens, so they can keep using the app as if nothing happened. Once logout succeeds, the app should close the current screen and start over from the launcher, as on a fresh start.

Right now AccountFragment observes profile-related state on view creation, but nothing reacts when logout completes. The shared view model probably exposes a one-shot signal for that, `logoutSuccess`. I'll watch it with `observeEvent` on `viewLifecycleOwner`, so the event fires once and isn't replayed on rotation or when the view is recreated. When it fires, the handler finishes the activity and then starts the package's launch intent from the package manager. That intent leads to the same flow the app takes on a cold start. I prefer it to naming a specific intro activity, because the launcher entry stays correct if that activity changes.

The base class now takes a binding type parameter, so the declaration becomes `BaseBindingFragment<ViewBinding>`. Other fragments need the same update. A test should sign in, trigger logout, and check two things: the hosting activity is finishing, and the next started activity matches the launcher intent.